The JCE structs take their serializer as a parameter of type `c_2`, a name that says nothing about what it does. Readers of `writeTo` cannot tell it is the output stream. The type should be called `JceOutputStream`, matching `JceInputStream`, so the read and write sides line up across the protocol classes.

Today `FStkAllCaUnuAct` imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo` takes a `c_2 writer`. The body calls `writer.e(_jce_double_precision_)` and then writes `stk` only when it is non-null. `readFrom` already pairs with `JceInputStream`, so the unclear name sits only on the output side. The fix is a plain rename of the type, to `JceOutputStream` in the `com.velrodor.taf.wup.jce` package. I am not adding a wrapper or alias, because an alias would leave two names for one type. The method names on the stream stay as they are, since this is only about the parameter type.

Every struct with a `writeTo` override has to move together, along with the `JceStruct` base signature. That includes `PoolInfo`, `EnvScore`, `FinData` and the NiuSan classes. Some use a fully qualified name and some an import, so I will need to fix both forms. Any leftover reference to `c_2` should probably be searched for before building. Nothing in the serialized output changes, so a test should round-trip a struct such as this one and check the bytes are the same as before, with `stk` set and with it null.